The storage classes that open, read and write the store file (WriteScope, StorageConnection, ReadScope, OkioStorage) do not take Okio's own types. Their constructors and fields use wrapper types whose names are unclear, p_2, A_2, v_2, D and E, and the code reaches through a `.real` field on each one to get at the Okio object. Anyone who builds these classes has to create those wrappers first, and the code is hard to follow. These classes should accept and work with Okio's FileSystem, Path and FileHandle directly, and their behaviour should stay the same.

At present WriteScope takes a p_2 file system and an A_2 path and passes them up to StorageConnection. In writeData it calls fileSystem.real.openReadWrite(path.real). It then wraps the handle and the buffered sink in v_2 closers, stores a D wrapper as the continuation's source, and in finish flushes through handle.real. Each wrapper only holds an Okio object. It adds no behaviour at the points I can check, so the cause of the noise is the indirection itself. I will still look at v_2 and D to make sure close and flush don't do anything extra.

I will change the fields and parameters to okio.FileSystem and okio.Path and call openReadWrite, flush and the rest directly. FileHandle and BufferedSink already implement java.io.Closeable, so the closers can be the objects themselves under that type. closeAfter then closes the real handle and sink in the same order as before: sink first, then handle, with the flush failure carried through. I could keep thin wrappers and only rename them, but they add nothing, so I will drop them.

These classes depend on each other, so the change has to happen in all of them together. StorageConnection's fields and constructor change, and the read path uses a plain BufferedSource in place of E. ReadScope builds its scratch path with Path.parent().resolve(name + ".tmp") with no A_2 wrap. OkioStorage takes a FileSystem and a Function0, and keys activeFiles by path.toString() instead of path.f.q(). That key matters: if toString gives a different string than before, the check for two active DataStores on one file could change behaviour. The continuation classes' field types (sink, source, output, data, path) also need updating, which is probably in files I haven't touched yet.

Tests should cover four things. A write lands in the file and is flushed. A missing file reads as the default value. A second connection to the same path is refused. The .tmp scratch file sits next to the store file.